Network calls in ChooseGrowerActivity, and in many other activities, hand RequestUtil.requestString a bare 1 as the HTTP method. A reader cannot see that this means POST without knowing Volley's internals. Every such call should state the method by name, and behave exactly as before.

In ChooseGrowerActivity, both grower-list requests call RequestUtil.requestString with a literal 1 as the method argument. One loads the first page, with currentPage "1" and pageSize "10". The other loads page i for paging. That 1 is Volley's Request.Method.POST, but nothing at the call site says so. One other activity even carries a comment explaining it. The fix is to pass Volley's own Request.Method.POST constant, which is the standard, self-documenting name. I prefer that to adding our own alias or a comment at every call. The file currently imports only Response from Volley, so I also need to import com.android.volley.Request.

Behaviour must not change. The constant's value is 1, so the request stays a POST with the same params. The same edit applies across the other activities that pass 1, and there the explanatory comment becomes redundant. A quick check is enough: the code still compiles, and a request still reaches the server as POST, for example through a mocked queue.